In the collection launcher, the game selection screen always renders the game list, whatever the current route is. So when a game cannot start and the route turns to "error", the user sees no message. Navigating to "shop" from the launcher shows nothing either. The launcher should instead show a short error message with a Back button that returns to "start", and show the shop on the "shop" route, so players are never left on a stale list.

Inside its replaceable group, the launcher branch of PreActivityContent calls MenuAppScreens.prepareLaunch and then unconditionally calls ComposeUtilsKt.renderGameSelection. The current route is never read there. startMainWithVariant sets the "error" route when a game fails to start, but the launcher keeps drawing the list, so the failure is invisible. The shop route is ignored the same way. I will read the route with Ui.route(composer) and branch three ways: error text plus a Back button going to "start", ShopScreen.content for "shop", and otherwise the existing game selection.

Each branch gets its own replaceable group key, so Compose doesn't confuse slot tables when the route switches. Each group needs a matching composer.end(false) in addition to the outer one. This mirrors how Roots.router is being taught to handle "shop". A test should drive the launcher to "error" and check the message and that Back returns to the game list. It should also check that "shop" shows the shop and that the default route still lists the games in order.